Two things in the main Raindar screen are wrong. When the activity is recreated while a location permission request is still pending, the map does not get set up once the answer comes in. Also, the media Next key zooms the map out, though Next should zoom in like fast-forward, with previous and rewind zooming out.

In onCreate, checkLocationPermission() runs right after setContentView, before mapFragment is looked up from the support fragment manager. After a restart, a permission request that was still pending can be answered straight away. Handling that answer sets up the map through mapFragment, so at this point it isn't assigned yet. The fix is to move the call to just after mapFragment is set. Guarding inside the result handler would also work, but then it would need a way to retry later, and reordering is simpler. A short comment will explain why the order matters, so nobody moves the call back up. A test should recreate the activity with a request still pending and check that the map still gets set up. Another test should check that a normal launch asks for location only once.

Separately, in the key handler, KEYCODE_MEDIA_NEXT calls CameraUpdateFactory.zoomOut(). The comment above it says all three of these media keys zoom out and fast-forward zooms in, and that pairing makes no sense. I'll switch Next to zoomIn(), keep the tileLoader update, and rewrite the comment. A key-event test should check that Next and fast-forward zoom in and that previous and rewind zoom out.